The continuation used by TvPairingRepository for its background HTTP calls is named RequestTask, and the name does not say what it is. It is a suspend continuation that runs a backend call on the IO dispatcher and hands back parsed JSON. Give it a descriptive name so readers of the pairing code can follow what the POST, GET and DELETE helpers do. Behaviour must not change.

Today the POST and GET JSON helpers in TvPairingRepository, and the DELETE unpair call, each build an OkHttp-style request with reqBuilder, add headers through AppSupport.addHeaders, and pass RequestTask(this, request, null, 7) to CoreUtils.withDispatcher on BackgroundDispatchers.IO. The unpair path casts the result to JsonObjectNode and reads "unpaired" and "config_uuid". The class behind RequestTask is really a continuation that performs the backend call. Its current name reads like a generic queued job, and that misleads anyone tracing the suspend flow.

I'll rename it to BackendCallContinuation and keep the constructor arguments exactly as they are: the repository, the request, null and 7. That way the dispatcher, the result type and the casts all stay the same. I'm renaming rather than replacing it with a wrapper or a fresh abstraction, because a wrapper would add a layer without changing what runs. I still need to find every other RequestTask use across the project and update it. This goes with a related tidy-up where PairingViewModel's tokenStore is now typed as DataSource. No new test logic is needed. The existing pairing and unpair tests should still pass, and they pin down that GET, POST and DELETE return the same parsed JSON as before.